When the same account logs in elsewhere, the app shows a conflict notice, but the user has no way to act on it. The notice should let the user rejoin, taking the session back and ending the other login, or leave, closing the notice.

Today the chat test only waits until a ConflictActivity is started after a second login for the same account, and then tears down by calling other.disconnect(). So the only thing verified is that the notice appears. Nothing shows that the user can resolve the conflict from it, which suggests the notice has no working actions yet. The activity's layout needs two buttons, conflict_rejoin and conflict_leave. Rejoin should have XmppManager log in again, which probably makes the server end the other session, and then finish the activity. Leave should simply finish the activity. Any wiring in XmppManager for re-login still needs a look.

In the test, the other session should be ended by the app's rejoin, not by the test calling disconnect. I build the activity from the started intent and click rejoin. Then I assert it is finishing, that other.isConnected() becomes false, and that the manager's connection is authenticated again. Leave is checked on a fresh activity built from the same intent, and it should also be finishing.